When a player taps a Baidu splash ad served through TopOn and then comes back to the game, the splash stays on screen and blocks play. The splash should close automatically on return after a Baidu splash has been clicked, so players are not stuck.

Right now onResume closes the splash only when isBaiduSplashAd, onPaused and baiduSplashAdClicked are all true. In this class only onPaused ever gets set, so the close path never runs and a clicked Baidu splash stays up after the player comes back. The natural place to record the two missing facts is onAdClick, because it receives the ATAdInfo. From it I can read the network firm id; 22 is Baidu's id in TopOn. I set isBaiduSplashAd from that comparison and set baiduSplashAdClicked to true there. That is more reliable than guessing the network at load time, and it only matters once a click has happened.

For other networks a click still marks the ad as clicked, but isBaiduSplashAd stays false, so onResume leaves those splashes alone. I also want to check whether these flags get reset when a new splash loads. A test should cover three cases: clicking a Baidu splash, pausing, then resuming calls closeAd; the same sequence with a non-Baidu firm id does not; and resuming without a click does not.